The "network error" failure code is written as a bare literal 2000 in many controllers' onFail handlers, including AskCommentController. The meaning is unclear at each site, and the code could drift if it changes. All these checks should refer to one shared, named definition, and toast behavior should stay exactly as it is.

In AskCommentController, both onFail callbacks compare error_code against the literal 2000. When it matches, they show R.string.error_web_notify_text. Any other code shows R.string.no_data_notify_text. The same literal appears in many other controllers: ForumAskListMoreController, DomainsWebController, MyQuestionWebController, ForumSubmitController, RecommendController and more. Most have their own comment explaining that 2000 means a network error. The value is duplicated everywhere, and the code explains it only through those comments. I'll refer to a named constant, SHOW_NETWORK_ERROR, in ActionConstants instead. ActionConstants is the natural home because the failures come through ActionController and IResultListener. A per-class constant would just spread the duplication around.

I still need to check that ActionConstants exists and defines SHOW_NETWORK_ERROR as 2000. If the value differed, every branch would quietly switch toasts. The else branches stay as they are, including the submit controllers' literal Chinese messages and MyQuestionWebController, which shows no toast for other codes. A test should check that code 2000 still produces the web-error toast and that any other code still takes the existing fallback path.